In the change-class student search screen, if the keyword changes while a search is in flight, the old response is still drawn until the new search returns. Stale rows then show for a moment under the new keyword. Any queued keyword should discard the old response.

Right now, when a response arrives, the callback sets searching to false, calls onRefreshComplete, and then checks onPend(). With a queued empty keyword, onPend() resets the list and returns true, so the response is dropped. With a queued non-empty keyword, it calls doSearch(pendingText, false) and clears pendingText, but it still returns false. The caller then goes on to show the response for the old keyword. That result is already stale, because a fresh search for the newer keyword has just started.

The fix is to return true from the non-empty branch as well. Both kinds of queued keyword then drop the stale response, and the comments on the callback and on onPend() need updating to match. The sibling search activities have the same onPend pattern and get the same change. Because searching is already false when doSearch runs from onPend, the queued search is not itself pended.

A test should do three things. It should queue a non-empty keyword while a search is running, deliver the first response, and check that its rows never reach the list. It should confirm the new search is issued exactly once and its results are shown. It should also confirm a queued empty keyword still resets the list.